The HTTP executor code uses bare numeric literals for the 404 status and for the network types returned by CommonUtils.checkNetworkType (2, 1, 0, 3, -1). Readers cannot tell which network each number means without opening CommonUtils, and the literals can silently drift from its definitions. The code should read by name while keeping exactly the same timeouts and statuses.

In HttpUrlExecutor, the FileNotFoundException branch sets ret.status to a raw 404. setParamsBasedOnNw picks socket and read timeouts by comparing the result of CommonUtils.checkNetworkType against 2, 1, 0 or 3, and -1. Nothing at those comparison sites says which number is wifi, 3G/4G, 2G, "other" or no network. The same magic numbers appear in HttpExecutor.getParamsBasedOnNw, and the ProtocolBufWrapper classes hardcode 2099 for a missing URL. I mean to replace these with names, so the same cleanup covers those files too.

For 404 I'll use HttpURLConnection.HTTP_NOT_FOUND, because the JDK already defines that code. For network types I'll use named constants on CommonUtils (NETWORK_WIFI, NETWORK_3G_4G, NETWORK_2G, NETWORK_OTHER, NETWORK_NONE), next to the function that returns them. I still need to check that those constants exist and that their values match what checkNetworkType actually returns. The mapping has to be preserved exactly: 2 is wifi, 1 is 3G/4G, 0 or 3 is 2G/other, -1 is none. If any mapping is off, the timeouts change silently. The existing timeout values stay as they are. A test should pin each network type to its socket and read timeouts and confirm a FileNotFoundException still yields 404.